Every network call in the app builds a brand-new Volley request queue and never stops it. This happens in login, line approve/cancel/status, budgets, transfers, requisitions, feedback and error reporting. Each queue brings its own worker threads and cache, so a busy session keeps piling up idle threads and memory. A queue can also hold onto whatever screen context was passed in. All requests should go through one queue shared across the app, with the same per-request timeouts and retry behaviour as today, so long sessions stay lean.

Right now each repository method, such as the approve, cancel, status-check and GET calls in LineaRepositoryImpl, calls Volley.newRequestQueue(context), adds one request and drops the reference. Volley starts a queue as soon as it is created, with a cache dispatcher and a pool of network dispatchers. Nothing here ever calls stop on these queues, so every call leaves another set of threads behind. The queue also keeps the context it was given, and that is often an activity. The comments saying "a new queue is created for each call" describe exactly this.

I will put a single lazily created queue behind a static accessor on Helper, which FadRepositoryImpl already uses for headers. Then each call site swaps Volley.newRequestQueue(context) for Helper.getRequestQueue(context). I considered keeping the call sites as they are and caching the queue inside each repository. That would still leave one queue per class, and repositories get built per screen, so it would not fix the build-up. The accessor should build the queue from context.getApplicationContext() so no activity is retained. It should also be synchronized, since calls can start at the same time from different screens. Once the call sites are switched, the Volley imports and the outdated "new queue per call" comments can go. ConfigRepositoryImpl needs an import for Helper, and the other files probably reach it already through their existing imports or package.

Each request keeps its own retry policy, so the 240000 ms timeouts and single default retry stay as they are. One behaviour does shift. With a shared queue, all requests compete for the same small dispatcher pool. A few slow calls near their four-minute limit could delay the others, where before each had its own threads. I think that is acceptable, but it is worth watching with concurrent approvals and status checks. Tagging or cancelling requests would also now act on the shared queue, so any cancelAll usage elsewhere still needs a look.

A test should pin down three things. Repeated calls to the accessor return the same instance, even when given different contexts. The queue is built from the application context and not the caller's. Requests added from two repositories in a row both get delivered to their listeners.